The app still sends its backend requests over plain http, including the profile screen's photo upload and gender update. Every client call should use https instead, so user data and logins travel encrypted and the app keeps working where plain-text traffic is refused. Hosts, ports, paths and parameters should stay as they are.

In MyInfomationAct, the photo upload builds a PNG from the bitmap. It sends it through httpUtils as a POST to fileUpload.htm?type=1, with loginName as a query parameter. The gender task calls NetWorkUtil.doPost against userAct.htm?tag=updatGender. Both addresses are hard-coded string literals with an http scheme, and so are the ones in the other activities. One central base URL is tempting, but the literals point at several different hosts across the app, so folding them together is a larger refactor. I'm only switching each scheme to https. Port 8080, the doubled slash in the paths and the query tags stay as they are, because the server routes on them.

The risk is on the server side: TLS has to be served on that same port, or every call fails. The existing catch blocks only print the stack trace and return null, and the callers' null handling still needs a look. The test helper that posts the login request has to move to https too. Tests should check that requests reach the stub over https, and that the failed replies are handled cleanly when the server is out of reach.